Several activities carry list adapters called MemberCardAdapter even though they show tasks, consultants, stop-card records or usage records. TaskScheduleActivity also has numbered leftovers like df2 and properties1, and a throwaway date2 local. These names mislead anyone reading or searching the code, because "MemberCardAdapter" suggests member cards, and the numbered names hint at siblings that do not exist. Rename these so each name says what the thing holds, starting with the task schedule screen and its sibling task screens. Behaviour must stay exactly the same: same lists, same timeout marking, same service calls.

In TaskScheduleActivity the list of tasks for a selected day is drawn by a private inner class named MemberCardAdapter. It is held in the adapter field, created once in onPostExecute, and then only notified. The name was probably copied from a member-card screen. The same thing happens in TaskSchedule_RecordActivity, TaskRecordActivity, StopCardRecordActivity, AdvisorActivity and UseRecordActivity. Each one declares its own private MemberCardAdapter. Because they all share one name, a search for the class turns up six unrelated adapters, and none of them shows member cards.

Every one of these classes is private and inner, so renaming one touches only its own file: the field type, the class declaration and the single constructor call. I'll give each a name that matches its content. The task screens get TaskAdapter. The others get StopRecordAdapter, ConsultantAdapter and UseRecordAdapter. I could also pull the adapters into one shared class, since several look alike, but their getView bodies differ: this one parses TASK_REMINDERTIME and colours overdue cards. Merging them would change behaviour and reach well past a naming fix, so I'll stick to renaming.

In this file, df2 is the only "yyyy-MM-dd HH:mm:ss" formatter and sits next to sdf. The "2" points to a df that doesn't exist, so I'll rename it to df. I'll also update its one use, in the overdue check where the parsed reminder time is compared with new Date().getTime(). For the same reason, properties1 becomes properties. Its six keys stay the same and in the same order, because getSoapResultLists and getView read them by name. In the date loop, date2 only holds c.getTimeInMillis() for one line, so I'll construct the Date straight from that call. The calendar arithmetic is unchanged, including the DAY_OF_YEAR rollover. TaskRecordActivity has two similar leftovers. GetContactBySubjectGuidAsyncTask actually fetches tasks, so it becomes GetTaskBySubjectGuidAsyncTask, and the comment that names it has to follow. An int k is incremented but never read, so it can go.

Now for risks. SimpleDateFormat names and local names have no effect outside their files. There is no reflection on these inner class names that I know of, but I should grep for "MemberCardAdapter" and "df2" across the project afterward. That catches any leftover reference, any file I haven't touched yet, and any layout or proguard mention. The other MemberCardAdapter copies I don't rename now should probably get the same treatment later.

There's no logic here to test beyond the build itself. A compile is the main check. After that I'd do a manual or instrumented pass on the task schedule screen. A task whose reminder time has already passed should still get the system_color background and the ",已超时" suffix. Switching days should still reuse the adapter and refresh the list. The other screens should keep showing their lists and their no-record text when empty.